In the assigned form screen, a form with status 2 that has already been finally submitted still lets the user add files. Removing an attachment that was only just added, and never uploaded, also sends its id to the server as a deletion. Adding files should only be possible when the form is still editable, and removals of unsaved files should not be reported to the server.

Two things are wrong when the form loads and when attachments are removed. On load, addFileObserver is posted twice. The first post correctly limits it to status 2 with finalSubmit 0, but the second post then overrides it with status 1, 2 or 4, so a status-2 form whose finalSubmit is non-zero still shows the add-file control. I'll make the second post require finalSubmit == 0 when the status is 2 and leave statuses 1 and 4 as they are. The earlier, redundant post is always overwritten, but it is harmless, so I'm leaving it alone.

In the removal handler, every removed entry has its id added to deletedAttachments. That includes newly picked files that have no server record, and their id is probably null, which is then recorded as 0. Because submitForm reports deletedAttachments to the server, I'll skip entries flagged isNewDoc and still remove them from attachmentsList. Tests should cover three cases: a status 2 form with finalSubmit 1 hides add-file, removing a new document leaves deletedAttachments empty, and removing an existing attachment still records its id.